ScanTest can only send a single-pointer touch, so the parallax pinch-to-zoom gesture has no test. The test should be able to drive a two-finger pinch and check that the layers grow. PostalTest already has its own multi-pointer touch helper, so the two tests duplicate touch code.

PostalTest has a private touch helper that takes pairs of coordinates. It builds one PointerProperties and one PointerCoords per pair, with the pointer id set to the pair's index. Then it dispatches a MotionEvent obtained for the current uptime. ScanTest has its own private touch that only takes one x and y through the simple MotionEvent.obtain overload. A pinch needs a second pointer in ACTION_POINTER_DOWN and in ACTION_MOVE, and ScanTest's version cannot send that. Rather than widen ScanTest's copy and keep two versions, I'm moving the multi-pointer helper into the shared UserSteps class as a package-level static. Both tests then use it, their private copies go away, and they no longer import SystemClock.

The varargs form keeps ScanTest's existing single-pointer calls working unchanged, since an (x, y) pair is simply one pointer. An odd-length array quietly drops its last value, which is acceptable for test code. The new pinch test should release the earlier drag with ACTION_UP first. It then goes down with one pointer and down with a second, with index 1 shifted into the action. A move that widens the pointers from 100 to 140 px apart should scale imgCapa0 to 1.2 times its width, and imgCapa2 should end up wider than imgCapa0.